Several activities, BleDeviceScanActivity and DeviceAddNameBindHomeActivity among them, still wrap view lookups and parcelable reads in explicit casts that the compiler can infer. The casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly the same.

In BleDeviceScanActivity, the broadcast handler reads the device with a (BleDevice) cast on bundle.getParcelable("DEVICE"), and initView casts findViewById(R.id.lv_ble_device_scan) to ListView. Both methods are generic in their return type, so the cast is redundant. The target type comes from the assignment: the BleDevice local variable and the mListView field. Dropping the cast keeps the same runtime check at the assignment, so behaviour does not change. The null-bundle guard and the updateDevice call stay as they are.

I am not adding suppressions or a helper wrapper. The platform generics already do the job. The same cleanup applies to the findView calls in DeviceAddNameBindHomeActivity and the tvOk/tvCancel lookups in its picker layout. That works only if the BaseActivity findView helper is generic, which I still need to confirm. Other casts across the project probably need the same treatment. Nothing new needs a test. A build with no new warnings is enough, plus a quick check that the scan list still fills in.